When WeChat's token reply carries an empty access_token, the access token service does not reliably treat it as a failure, so no error gets logged. Its log lines also appear under the WeChat send service's logger name, which makes token problems hard to trace. Empty tokens should be reported as errors, and the service's log lines should carry its own name.

AccessTokenServiceImpl builds its logger from WeChatSendServiceImpl.class, probably a leftover from copying that class. Every token error therefore shows up under the send service's name. The fix is to give the logger the service's own class. Separately, the check on the response body compares accesstoken.toString() == "" by reference. A token string parsed from JSON is almost never the same object as the literal "", so an empty token slips past the check and gets treated as valid instead of reaching the errcode/errmsg branch.

I'll switch that check to isEmpty(). I'll keep the null test that comes first, so behaviour for a missing key does not change. One edge case remains: the error branch still calls toString() on errcode and errmsg, which throws if the reply has neither. I'm not changing that here. A test should feed a body with "access_token": "" and assert that the error branch runs.